In the date-conversion helpers of the data-access classes, the two date formatters have names that say nothing about their role, such as dateFormat/dateFormat2 or spf/DateFor. The names should make it clear which pattern parses incoming dd/MM/yyyy text and which produces the stored yyyy/MM/dd string. Behaviour should stay exactly the same.

In BDD_ALDS_ACCESS, the date helper returns null for a null argument. For any input other than the literal "null" (case-insensitive), it parses with a dd/MM/yyyy formatter and reformats as yyyy/MM/dd. Those two formatters are named dateFormat and dateFormat2, so the one-line conversion only makes sense after checking which pattern each holds. BDD_EPS_ACCESS has the same pattern in parseDate with spf and DateFor. Its insertEnregistrements also uses a boolean named bool that actually tracks whether every insert succeeded.

I'm going with purely local renames: inputDateFormat and outputDateFormat in both helpers, and isSuccess for the flag. I'm not merging the helpers into a shared utility. That would touch more structure than a naming cleanup needs. The patterns, the null handling, printing the stack trace on ParseException, and the -1 check all stay as they are. The variables are local, so no callers are affected. For tests, I'd pin down that "25/12/2020" becomes "2020/12/25" and that unparseable input still yields null.